CreateNewFolderMenuAction no longer matches the Modifier and Composer members that the rest of the module now uses. Other callers have already moved to them. Bring this menu action in line so it builds and still provides its modifier, themed icon and localized label.

Right now getModifier returns the bare Modifier.Companion. getIconPainter and getDescription each wrap their work in composer.startReplaceGroup with a fixed key and close it with endReplaceGroup. Sibling files have switched to short member names: the companion accessed through a field, and group start/end calls with unclear single-letter names. So this class probably refers to members that are no longer there. I keep the behaviour the same and only change the references. Modifier.Companion.b stands in for the companion. P(key) and J() stand in for the start and end of the replace group.

The group keys -341943697 and -611276634 stay as they are, and so do the icon and string lookups inside the groups. This keeps the theme- and locale-following behaviour intact. The other files use different letters (K/D for the replace group calls in one, g for startRestartGroup and J for changed in another), so I can't copy them. I still need to check which Composer type this file imports and confirm that P and J really are the start and end group calls there. A quick composition test should confirm the icon and description still resolve.